The cluster link admin example repeats itself. Each of the four admin drivers is built with the same retry and timeout arguments spelled out again, the broker's id, host and port are written as literals in places even though a `BROKER` node already exists, and the JSON mapper is created twice. If someone tunes the driver settings or points the example at a different broker, they have to find and update every copy by hand, and a missed copy leaves the example out of step with itself. The example's behaviour and output should stay the same, with each of these values defined in one place.

Right now `main` builds four `AdminApiDriver` instances: for describe-links across all brokers, describe-links via link coordinators, describe-mirrors, and report-status. Each one repeats the constructor tail of `Long.MAX_VALUE, 100L, 1000L, new LogContext()`. The fake responses also restate the broker by hand. The `MetadataResponseBroker` is built with `setNodeId(1).setHost("localhost").setPort(9092)`, and `findCoordinator` does the same for each `Coordinator`. Those values already live in the `BROKER` constant as `new Node(1, "localhost", 9092)`. `ObjectMapper` is also built twice: once inline for `readTree` on the first file, and once as a local `mapper` that serves the second and third files.

This matters because the example treats these values as a single shared setup. Every driver should use the same deadline and backoff settings, and every fake response should point at the same broker the driver talks to, since `onResponse` is passed `BROKER`. Keeping them duplicated lets them drift apart silently. If the broker port is changed in one place, the metadata or coordinator response advertises a node that the `BROKER` argument doesn't match, and the example ends up misleading rather than failing in an obvious way.

I'll add a small generic static helper, `driver(handler, future)`, that returns `new AdminApiDriver<>(handler, future, Long.MAX_VALUE, 100L, 1000L, new LogContext())`. With type parameters `<K, V>` taking an `AdminApiHandler<K, V>` and an `AdminApiFuture<K, V>`, every call site keeps its declared type. That includes the all-brokers case, where K is `AllBrokersStrategy.BrokerKey` and the future is an `AllBrokersFuture`. I still need to confirm that `AdminApiHandler` is imported, or can be imported alongside `AdminApiDriver`. I'm keeping the numbers inline in that single helper instead of making named constants. There is only one use now, so naming them would add clutter without making anything safer. I considered a builder or passing the numbers in at each call, but that just brings the duplication back.

For the broker, I'll read `BROKER.id()`, `BROKER.host()` and `BROKER.port()` in both the metadata response and `findCoordinator`. The Javadoc on `findCoordinator` says broker 1 coordinates every key. That stays true as long as `BROKER` is node 1, so I'll leave it as is. For the mapper, a `private static final ObjectMapper MAPPER` replaces both instances. `ObjectMapper` is fine to reuse for plain reads like these, and the calls stay the same, `readTree` and `readValue` against the files in `args[0..2]`.

One subtle point is the `LogContext`. Before, each driver got its own fresh `new LogContext()` for its log context argument, and the helper keeps that, building a new one per call. The handlers still get their own `new LogContext()` at their call sites. So logging behaviour doesn't change. The report handler's construction is untouched and still receives `BROKER.id()`, `5000` and the mapped state list. Only the trailing driver arguments fold into the helper. The order of `poll()` and `onResponse` calls, and the `(short) 6` and `(short) 12` versions, stay exactly as they are.

There is no dedicated test for an example like this. The check is to run it with the same three JSON inputs before and after and confirm that the four printed sections are identical: "all brokers", "link coordinators", the mirror results, and the "reported …" lines. If someone later adds a smoke test, it should pin down that each driver resolves to the broker's node id, by checking that the coordinator lookup completes rather than leaving keys unmapped, and that every future completes without the "no controller" fallback.